Images and map tiles that are missing from the in-memory cache never get loaded, so they stay blank. A request for a missing entry should first try the local store. If it is not there, the request should go to background loader threads, which download the file from the configured server, save it locally and cache the decoded image.

Map-scale, small-map and mini-map entries need their own handling after download: rescale the map, mark the map table dirty, or convert the data before decoding. The loader thread must start only once, and only when settings are ready. Without this, maps and sprites never appear after a fresh install.

Right now this entity class only draws: the rendering method ends by restoring the context origin with `ctx.setOrigin(savedX, savedY)`. Nothing fetches an entry whose image is missing. A `TileIndex` with no image in its `cache` stays empty. Nothing looks in local storage, and nothing downloads the file. I need three static entry points on this class. The first checks the local store and queues misses. The second downloads, saves and caches one entry. The third starts the consumer thread once.

For the local check I want `ImageCache.fetch(sprite.key)` to run on `TaskExecutor` so drawing never blocks. A hit goes straight into `cache` under `cacheKey`. A miss goes to one of two `Vector`s, `pending` or `queue`, chosen by flipping a static `alternate` flag, so successive misses are spread across two waiting consumers. Each list has its own monitor object, and the producer calls `notify()` inside `synchronized` on that object. Without the lock, `notify()` throws `IllegalMonitorStateException`. It wakes only one waiter, which is what I want per item. `Vector` is synchronized, so adding outside the monitor is fine. Even so, `LoaderTask` should test for emptiness while holding the monitor, or a wakeup can be lost. I still need to check that.

The download step builds its URL from `Settings.getInstance().baseUrl`, `imagePath`, the result of `index.load(index.path)` plus one, a slash, and the path. The addition must be parenthesised. Otherwise string concatenation would append "21" instead of "3" when load returns 2. The `Config` runnable in another file retries its download twice, a second apart, before it gives up. I am not copying that here. A failed download simply returns before anything is stored, so the entry stays uncached and a later request can try again. This avoids sleeping on the shared executor. If settings are not `ready`, the task returns immediately.

After `Storage.save`, the key decides what happens. `mapscale_` keys call `renderer.scale(mapScale)` and return without decoding. `mapsmall_` keys mark the map dirty, but only when `AppHolder.get().map` is an `EntryTable`. Any key containing `mapmini` anywhere, not just as a prefix, passes through `MiniMapConverter.convert` before `ImageCache.decode`. Everything else is decoded directly and put into the index's cache. Exceptions are swallowed, so a bad file only leaves that entry uncached.

`startLoader` sets `started` before it spawns the thread, so repeated calls do nothing. It does nothing at all while settings are not ready. It only guards against repeat calls from one thread, so if it can be reached from several threads, the callers still need a look. Tests should check several things. The URL uses load+1 as an integer. A null download saves nothing. A `mapscale_` entry triggers a rescale and puts nothing into the cache. A mid-key `mapmini` is converted. Consecutive misses alternate between the two lists. A second `startLoader` call starts no new thread.